In DocReadServiceImpl, two places that update a received document's status first build an empty DocReceive and then immediately replace it with the one loaded by id. The empty object is wasted and misleading. The code should just load the entity and update it, with the same behaviour.

In the flag branch that sets status 3, and in the later block that sets status 4, the code creates a new DocReceive and then reassigns the variable to docReceiveService.get(docReadAp.getDocReceive().getDocId()). The first instance is never used. A reader could take it for a fallback in case the lookup finds nothing, but it is not one: if get returns null, the next setStatus call fails the same way as before. I am only folding each declaration into the get call. I am deliberately not adding a null check, because that would change behaviour, and this is a cleanup.

The same idiom occurs in the organizer, dispose and general-office services, and in DocTypeServiceImpl.updateDocType. That last one also has an unused PageSortModel local in getDocTypeAll. I am tidying those in the same pass for consistency.

There is no new behaviour to pin down. Existing tests should still show status 3 and status 4 being written through docReceiveService.update on the loaded entity.